The database accessor names on the app's Room database no longer say what they hold. Materials used on a work order are read through `workOrderListDao()`, vendor tag groups through `zoneDao()`, delivery items through `invoiceDao()`, signs through `customerDao()`, job receipts through `jobTaskDao()`, crew per-diems through `materialDao()`, and so on. Anyone reading or writing tests or screens has to keep a mental map from the name to the real table, and mistakes are easy. Each DAO accessor should be named after the data it actually serves, and all callers, including the fragment tests, should use those names.

Today this materials test reaches the data it checks through accessors whose names point at other things. It deletes the "ACME-SUPPLY" and "ROADLINE" vendor tag groups with `zoneDao().delete(...)`. It reads saved `MaterialEntity` rows with `workOrderListDao().getByWoNo(WO)`. The behaviour is correct, since the DAOs behind those names do serve vendors and used materials, but nothing about "zone" or "work order list" tells a reader that. The sibling tests have the same problem: `invoiceDao` returns `DeliveryItem`s, `customerDao` returns sign `DatabaseItem`s, `jobTaskDao` stores `JobReceipt`s, and `materialDao` returns per-diem `ScheduleItem`s.

The root cause is in the database class, where the abstract accessor methods have names that don't match their DAO types or tables. The fix I want is to rename the accessors on the database to `vendorsListDao`, `materialUsedDao`, `deliveryItemsDao`, `equipmentItemDao`, `signDao`, `jobReceiptDao`, `crewPerDiemDao` and the like, and then update every caller. I could keep the old names as deprecated aliases so callers move over bit by bit. But two names for one DAO is the same confusion in another form, and this is a pure rename inside one app, so a clean switch is simpler. The DAO interfaces and their queries stay as they are. Only the database's accessor names change.

Beyond the tests, every production call site needs updating, probably fragments, dialogs, sync code and repositories. The compiler will flag any I miss once the old names are gone. I need to check that no new name clashes with an existing accessor. The trap is any existing accessor already called `materialDao` or `scheduleDao` that really serves something else: it has to be renamed in the same pass, or calls end up pointing at the wrong DAO.

For the tests, the assertions should stay exactly as they are, with the same row counts, quantities, vendor codes and empty checks after cancel. Only the accessor each assertion goes through changes. If the materials save, edit, delete and duplicate-alert flows still pass against `materialUsedDao`, and vendor removal through `vendorsListDao` still drives the no-vendors path, that confirms each new name maps to the same table as before.